Two problems on the steps page. First, after the new-user gift popup has been confirmed, confirming the walk-task rules popup claims the gift again, and the "新用户红包已领取" toast appears. It should claim nothing. Second, the step service should be bound only while the steps page is showing. When the user comes back to the page, the step count has to update again from new readings. Otherwise the page wastes a connection while hidden and shows a stale count on return.

Today, confirming the walk rules popup probably goes through the same confirm path as the gift popup, so the gift claim runs a second time. The fix is for the rules popup's confirm to leave the gift alone. I could suppress the toast when the gift is already claimed, but that would only hide a duplicate request. The request itself should not happen, so I'll give each popup its own handling. In `rulesAndHelp` I'll confirm the gift, then confirm the walk popup, let the looper run for 1000, and assert the latest toast is not "新用户红包已领取". The run and help popups stay checked as before.

For the service, the page's binding should follow whether the page is shown. It should not be bound once and held. After `signIn()` and a switch to tab 1, there should be no bound connections. Switching back to tab 0 should give exactly one. That count catches both a leaked binding and a second binding stacked on return. The fragment probably has to unbind when hidden and bind again when shown. The step polling also has to restart on return, or the count stays frozen.

The new test `stepServiceBoundWhileShown` then sends 1000 and then 1500 steps through the host and runs the looper. It expects `tv_now_step` to read "500步". That pins down that polling resumes and that the displayed value reflects the new readings. Since the expected value is 500 after readings of 1000 and 1500, it probably counts from the first reading after return. I still need to check how the fragment computes that figure. The test harness also needs `sendSteps` and bound-connection tracking on the application, which I need to confirm exist.